The listener that fills in the place details screen hides views by passing the bare number 8 to setVisibility. That covers the progress view, and also the website, phone, map, rating, weekday-hours and open-status rows when their data is missing. A reader has to know that 8 means "gone" to follow which rows disappear. Other listeners in the app have the same habit with visibility values and toast durations. The code should say what it means directly, so the hiding logic is readable at a glance. Nothing the user sees on the screen should change.

In PlaceDetailsCallback.onResponse, the progress layout is hidden right away, before the body is parsed. Then each optional field is checked: website, phone, url, rating, weekday text and openNow. When a field is null, the matching layout or view is hidden with setVisibility(8). When it is present, its text, rating or status colour is set. The number 8 is Android's View.GONE, but nothing in this file says so. Some sibling listeners even carry comments like "8 is View.GONE" just to explain it. That is the problem: the meaning lives in the reader's memory, not in the code.

The fix is to use the framework constant View.GONE everywhere 8 appears, and to add the android.view.View import this file doesn't have yet. I'm choosing the SDK's own constant rather than a local alias or a helper method. The value is the same, so it can't change which rows get hidden or in what order, and it's the name any Android developer already knows. Since the value is unchanged, there are no new edge cases. A null body or bad JSON still leaves the progress view gone, because that call still comes first. The later comment about clearing the background when rating, status and hours are all missing stays accurate.

The same cleanup applies to the other listeners. Visibility 0 becomes View.VISIBLE. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. IME action 3 becomes EditorInfo.IME_ACTION_SEARCH. The comments that only existed to decode these numbers can be dropped. There is no change in behaviour for a test to pin down. The useful checks are that everything compiles with the new imports and that a details response missing fields still hides exactly the same rows.